The loader factory methods in the table and contract classes are typed with an unclear, cryptic class name (`d_2`, and `e_2` as the loader interface), not the support library's CursorLoader and Loader. That makes the code hard to read and to call. Their return types should be spelled out as the support-library loader types across the provider layer.

In PlaceTable, createLoader returns and constructs a `d_2`. It passes the context, SceneTable.contentUri, a null projection, a selection that limits _ID to the scene_ids in room_scenes for the given room, the room id as the single argument, and "name ASC". The constructor arguments (context, uri, projection, selection, args, sort order) match CursorLoader's signature. So `d_2` is probably CursorLoader under an unclear name. I'll swap the import for android.support.v4.content.CursorLoader and change the return type and constructor, leaving the query itself alone. A null roomId still becomes the string "null" through String.valueOf, so it still matches no room, as the comment says.

The same swap has to happen in every class that builds these loaders. That covers ScheduleLoader, CursorMapper, CloudRoomDeviceContract, CameraTable, DeviceTable (fully qualified there), SceneTable, and DevicePickerFragment, where `e_2` becomes Loader in onCreateLoader. Callers that store or cast the result may need a look. A compile check is the main test. It should also confirm that createLoader still gives the same selection and argument for a given room.